If a font row is recycled to show a different font while the first font is still downloading, the fonts manager never learns that the download finished. That font stays missing from the manager. A download should reach the manager however the list scrolls or rebinds.

On bind, the adapter removes the holder's listener registration for the previously bound font and for the new font before registering again. The aim is to keep at most one registration per holder across repeated binds. When the row is recycled to show another font, this drops the registration on a font whose download is still running. When that download ends, nothing on this holder hears it, so the refresh of the fonts manager never happens. I will skip removing the previous font's registration while its state is FontStatus.PREPARE or FontStatus.PROCESS. The download's end can then still refresh the manager.

Unregistering it and adding a separate global listener would be heavier. I'd also need to check that the listener's callback does not write the old font's progress into the recycled row's views. For the same-font case, the code still removes and re-adds that font's registration, so a single registration holds. A leftover registration on a still-downloading font probably stays until the download ends. The test should download a font, rebind its row to the first font before the download ends, and assert that FontsManager has the font once its state is LOCAL.